ScreensTest has its own private helper that performs a vertical finger drag: press, a short move, a longer move, then lift, with frames run between each step. A new test class for touch-driven gameplay needs the same gesture. Copying it would let the two versions drift apart. The drag should be a shared gesture that any Robolectric test can call on its app driver, and ScreensTest should keep behaving exactly as it does today.

Right now ScreensTest defines a private drag(AppDriver, fromY, toY) helper. It touches down at x = 200 and runs 40 frames. It then moves a quarter of the way toward toY, runs 20 frames, moves to toY, runs 20 more frames, and lifts at toY. It is the only reason the file imports android.view.MotionEvent. The sub-level list test calls it several times: once dragging from 200 to 600, which should leave lefty at 80, once from 600 to 300, and twenty times from 700 to 100 to reach the far end. The gesture goes through AppDriver.touch and frames, so it really belongs on AppDriver next to tap and back. A second copy in the new game test class would have been the alternative, and it would be easy for the copies to drift apart in their timings.

I'll move the body unchanged into a public AppDriver.drag(fromY, toY) and give it a short doc comment. The x position, the frame counts and the quarter-way move all stay exactly as they are. That matters because the scroll assertions depend on the timing of the fling: released must be at or below 80 - 300 + 1, and the list must stop at either end. In ScreensTest the calls become app.drag(...), and the private helper and the MotionEvent import go away. The existing scroll test is what checks this: it should pass without any changes to its assertions.